Every time the lucky-draw screen makes one of its network requests, it spins up a brand new NoHttp request queue and never shuts it down. Repeated raffle checks or draws keep piling up queues and their worker threads, and they keep running after the user leaves the screen. The screen should reuse one queue for its requests and release it when the activity is destroyed.

Right now two request methods in LuckDrawActivity, httpCheckRaffle and another one further down that sends the same user_id and sn parameters, each declare a local RequestQueue and call NoHttp.newRequestQueue() on every invocation. Nothing ever calls stop on those queues. A NoHttp queue probably owns its own dispatcher threads, so each call leaks a set of threads. Responses can also arrive after the activity is gone and touch adapters or views that no longer matter. The fix is to keep a single mQueue field, create it lazily the first time either method needs it, and stop it in onDestroy after super.onDestroy().

I'd rather create it lazily than in onCreate. httpCheckRaffle runs from onCreate after initView, and the other method may run later, so the null check keeps both paths correct no matter which one runs first. Sharing the queue means both methods keep passing what=1, and the listeners are separate per add call, so that id doesn't collide. onDestroy has to guard against null in case no request ever ran. A test should confirm that repeated calls reuse the same queue instance, and that destroying the activity stops it without crashing when the queue was never created.